The agenda screen's view model offers little that a screen can bind to. Its lazy sources can only be reached as untyped values. There is nowhere to remember which section header the user has expanded, and there is no entry point for pull to refresh. The refreshing flag carries no type either. I want the agenda UI to read the dated events and the undated events, each grouped by section key. It should also read the past-events section title, track one expanded section, and trigger a refresh the same way the existing refresh action does.

Today the view model holds four lazy values built from SourceProvider with indices 0 to 3. They are createEventsFlow, createWaitingEvents, sectionsByDate and pastEventsSource, and they are exposed only as raw LazyValue fields. A caller has to know which index yields what and cast the result itself. The refreshing field is a raw ConstantState. Selection is handled by onClick, which writes the clicked ChildContext into agendaModel.selectedItem. Nothing holds the expanded-header state, and nothing starts a refresh from this model.

I'll add typed accessors. getEvents returns sectionsByDate as LiveData of a map from section key to a list of AgendaDetail. getPastEvents does the same for createEventsFlow, the undated events. getTitle casts createWaitingEvents to a String. The casts are unchecked, so I need to look at what SourceProvider actually builds for indices 0, 1 and 2. A mismatch would only surface as a ClassCastException when the UI reads the value. I'll type refreshing as ConstantState<Boolean>. I'll add an expanded ConstantState<String> that starts empty, meaning no section is expanded until one is chosen. A single key fits because only one header is open at a time.

For refresh, I'd rather not duplicate logic. I'll launch agenda.SessionStartAction on viewModelScope of the inner agendaModel, which is what the refresh action does. Tying the coroutine to the inner model's scope means the session start is cancelled with that model, not with this wrapper. A test should check three things. getEvents and getPastEvents hand back the same LiveData instance on repeated calls, since the values are lazy. The expanded state is empty initially. Calling refresh launches the session-start action against the inner model.